SoundDao is written against a database type under the name SqlDatabase, and it reads the file location through a property called dbPath. DbSource offers neither name, so that code has nothing to compile against. SoundDao should work with DbSource as it stands, and the existing overrides of path, dbFilePath() and getDatabasePath() should keep working.

DbSource resolves its path through a chain of defaults. The path property calls dbFilePath(), which calls getDatabasePath(), and that one falls back to BookManager.store.path. An implementer overrides whichever link it likes. SoundDao probably expects a member named dbPath and a type named SqlDatabase, and neither exists. I don't want a second interface or a wrapper for the sound code. I'll add a dbPath property to the chain, between path and dbFilePath(). path now reads dbPath, and dbPath defaults to dbFilePath(). That keeps the rule "override any one member and it is enough". An override of dbFilePath() or getDatabasePath() still reaches path, and an override of dbPath reaches path() as well. I'll also add a typealias SqlDatabase = DbSource so that the name SoundDao uses points at the same interface.

The KDoc chain needs dbPath listed too. Before I commit, I should search the implementers for any existing member named dbPath. A member with that name and a different type would now clash, and one with the same type would fail to compile without the override modifier. A test should override each link in turn: path, dbPath, dbFilePath, and getDatabasePath. In every case path and path() should return the overridden value. With nothing overridden, the result should be the store path.